The test harness that drives the app under Robolectric cannot walk the real sign-in path. A test can start single screens, but it cannot go from AppStart through the first-access screen, the login form and the terms to the main screen. Now the application binds the authentication service at startup, and the harness never connects that binding. Screens started for a result never get their answer back. The contacts provider is set up only inside one test. I want a test helper that signs in end to end and lands on the main tabs, so start-up flows get covered.

Today the AppRun constructor starts the local server, points the app at it, and fakes a connected Wi-Fi network. It then calls bind on AuthenticationService, which creates the service and hands its binder to whoever binds it by class. follow() reads the next started intent from the current activity or the application and launches it. When there is none, it returns null. Nothing tracks who started whom. screenText() reads the latest dialog whenever one is showing.

The application's onCreate now calls AuthenticationProxy.getInstance().init(), so it binds the sign-in service as it starts. That bind happens before any test code runs. Registering a binder for later binds does not help a connection that is already pending. So the constructor first has to idle the looper so the bind reaches the shadow application. Then it creates the service, takes its onBind binder, and calls onServiceConnected on every connection the shadow application recorded as bound. I do it that way because Robolectric records the connections made during startup but never connects them. The contacts provider also moves into AppRun. The address book reads the phone's contact groups once the main screen comes up after sign-in, so the empty NoContacts provider belongs to every run, not just to the tablet screens test. ScreensTest drops its own copy and its registration.

For the flow itself, the login screens return to their caller through setResult and finish. So follow() needs a stack of callers. Each time it launches a new activity, it pushes the current one. It also checks whether the intent was started for a result, and it uses peekNextStartedActivityForResult with filterEquals against the intent it is about to launch. That way a plain startActivity is not mistaken for a for-result one. When there is nothing to launch and the current activity is finishing, I pop the caller. If the start was for a result, I deliver the result with receiveResult, using the finished activity's result code and intent. The caller becomes current again and follow() still returns null. If the caller stack is empty, or the activity is not finishing, nothing changes. I store the pair as an Object array to keep it small; a tiny record class would read better but adds noise to a test helper.

screenText() has to ignore dialogs that belong to an earlier activity. ShadowDialog.getLatestDialog() can still report a showing dialog from a screen we already left, so the dialog counts only when its owner activity is current. A dialog created without an owner would then never be read. That is acceptable for now, though it is worth checking the app's dialogs set their owner.

signIn(number, password) adds the user on the server and starts AppStart. It clicks btnWifi, fills username_login and password_login, and presses but_login_avanti. It binds ContactService before accepting the terms with but_login_disc_accetta, because the main screen needs it, and then returns the next screen. A small click(id) helper performs the click and idles so background work settles. A log system property routes ShadowLog to stdout when debugging.

The tests should pin two things down. A fresh user on Wi-Fi starting at AppStart lands on WifiFirstAccessActivity. The full signIn ends on TabApp. Both print the screen text and save a screenshot to help diagnose failures.